When the Favourites screen gets a broadcast with an item id that matches no stored item, the app crashes on a null dereference. It should quietly open nothing. Recents and Local Files have the same crash and need the same fix.

In the broadcast handler, FavouritesFragment reads MCM_ITEM_ID_PARAM and looks up the Item in Realm by id with findFirst. It then calls item.isFolderFlag() right away. findFirst returns null when no row has that id, so a stale or unknown id throws on that call. The existing comment even says as much. RecentFragment and LocalFilesFragment call findFirst the same way and then call isFolderFlag() directly, so they fail in the same way.

I will guard with item != null on both branches. The folder branch gets the guard, and the else branch becomes else if (item != null), so a null item skips both navigation and openFile(). A plain early return is the other option, but it would probably skip the realm cleanup later in the handler. The guard keeps that flow intact. The comments need updating to match. A test should send an unknown id and check there is no crash, no fragment change and no openFile call. It should also check that valid folder and file ids still behave as before.